The store locator's store list only ever receives a finished store response, so a failed request probably never reaches the screen: no error is shown, and the loading state may not be cleared. The screen should learn whether the request succeeded or failed, and why.

Today `storesData` in `StoreLocatorViewModel` is a `MutableState<QuanomexStoresListResponse>`. Whatever fills it can only hand over a response, never a status, code, message or details. I want it to hold `ApiResult<*>` instead, so the observer can switch on `Status.SUCCESS` and `Status.ERROR`. On success it dismisses loading and fills the lists. On error it dismisses loading and calls `handleError`. Other statuses are ignored, and a success with null data returns early.

The continuation and use-case types now come from `app.storelocator` and `app.state`. I import them under the old names, `AddressSearchContinuation` and `DunnesJsonUseCase`, so the constructor and `fetchStores` stay readable without renaming throughout the class. Whatever observes `storesData` must change to unwrap the result, and the setter must write the whole result. A test should check both paths: a success populates the stores and markers, and an error reaches `handleError` with loading dismissed.